Once a list's load-more footer has shown the "已经被掏空啦" (no more data) look, it never goes back to loading. That stays true even after a refresh brings new data and the refresh layout says more may come. The footer should show the no-more-data look only while nothing more is expected. Otherwise it should return to its normal loading look, with no text and the progress bar visible. Users should not see a stale "emptied out" message.

Right now NiuniuFooter.setLoadmoreFinished(boolean) ignores its flag. Whatever it is passed, it sets the label to "已经被掏空啦", hides the progress bar, and returns the flag unchanged. The refresh layout calls this with false when more data may come again, for example after a refresh. That call still applies the finished look, so the footer stays stuck. I could reset the footer from each screen's refresh handler, but that spreads the fix across every list and still leaves the footer out of step with the layout's own state. It is cleaner for the footer to follow the flag itself. True keeps today's behaviour: the fixed text and a GONE progress bar. False clears the label to an empty string and sets the progress bar back to VISIBLE. The return value stays the flag as passed. The class javadoc and the method's doc comment need updating so they say the look is switched both to and from no-more-data.

For the test, I add a case to HeaderFooterAdapterTest, since that class covers what list screens wrap around their adapters. It builds a real SmartRefreshLayout with a NiuniuFooter added as a child and drives it through the layout's setLoadmoreFinished rather than calling the footer directly. That checks the layout actually forwards the flag, which I expect but have not yet confirmed. After true, the R.id.name label should read the fixed text. After a following false, it should be empty and R.id.progressBar should be VISIBLE.